Across the community and flower screens, the video player setup passes bare integers such as 0, 8 and 4 for the screen mode and control visibility, and request codes 7 and 29 appear as literals. Readers can't tell what these numbers mean. The calls should say what they mean, with no change in behaviour.

In this adapter the video item builds a looping JZDataSource with a "高清" entry and calls videoPlayer.setUp(jzDataSource, 0). The 0 is the player's screen mode, and nothing in the call says that it means the normal inline window. Jzvd already exposes SCREEN_WINDOW_NORMAL for that mode, so I'll import cn.jzvd.Jzvd and pass the named constant. A new local name would only duplicate it. This probably keeps the value the same, but I should confirm that SCREEN_WINDOW_NORMAL really is 0 in the bundled Jzvd version, or inline playback could silently switch modes.

The same cleanup spreads to the sibling list adapters and detail activities. Their setAllControlsVisiblity calls use 0, 8 and 4, which become View.VISIBLE, View.GONE and View.INVISIBLE. The request codes 29 and 7 become Global.CODE constants, and each constant's value still needs checking against those literals. The cover lookup here still assumes at least one image. A check should confirm that inline videos start in the normal window, with their controls shown as before.